The add-address form screen no longer fits the shared UI layer. It still relies on the old loose screen-tracking and navigation-bar helpers, a button-loading import from the common components package, and the former member names of the basic-data and address form components. Those helpers and names are being consolidated across the app, and the invoice and checkout customer screens are already moving to the shared versions. The address form should build against the shared helpers and the current form component API. Validation, saving, tracking and the nav bar should behave the same as on the sibling screens.

Today AddAddressFormFragment shows the navigation bar in onCreate through showNavigation and attaches its ScreenTracker in onResume through attachScreenTracker. Both come from a bare extensions package. In the same onResume it observes addressEventChannel on the view lifecycle. It validates the basic-data form and the address form with a non-short-circuit `and`, so both forms always run validation. On submit it builds a customer address from the basic data plus an address whose country code comes from sessionConfig.marketDefaults, never from the form.

The need is a consolidation. The shared helpers now live in app.ui.extensions. The sibling fragments (AddInvoiceFormFragment and the checkout customer form) are being switched to trackFragmentScreen and setNavigationBarVisible there. Keeping this screen on the old helpers would leave it as the last user of a package that is on its way out. So I'm switching the two imports and call sites to the shared names and keeping the call positions: nav bar in onCreate, tracking on every resume. That way the lifecycle behaviour matches the invoice screen.

The form components change with it. In the layout the basic-data form is now reached as eraForm. Its validation entry point is validate(), to match the address form, instead of isValid(). I keep the single `and` so both forms still surface their errors together, and I don't switch to `&&`, which would hide the address errors whenever the basic data fails. The address builder is now buildAddress and still takes the market country code. The phone prefix prefill still goes through eraForm.binding.phonePrefixInput with setTextToEnd.

Two call sites need care because the names around them stay put. clearFormInputs now calls clearErrors on both forms. If the current members no longer wipe input text, the helper's name overstates what it does, so I should look at who calls it and whether only error state is meant to reset. resetPostalInput now maps to showPostalCodeError on the address form. That flags the postal code instead of blanking it, which probably matches a caller reacting to a rejected postal code. I need to confirm that at the call site rather than assume it, and consider renaming the helper if so.

The import of showLoading from pl.normerix.app.presentation.common.components.buttons goes away, as it does in the invoice fragment. I still need to check that the saving-state handler compiles and still toggles the button's loading state through whatever now provides it. putNavResult, navigateUp, setTextToEnd, showApiError and showToast already come from app.ui.extensions and stay as they are. I also need to check the layout for the renamed form id, and any other fragment still importing the old extensions package.

A test should pin down a few things. When both forms are invalid, both show errors and nothing is saved. When both are valid, exactly one save goes out, with the customer address built from the basic data and with the market defaults' country code, whatever the form says. The phone prefix input should be prefilled from the market defaults. Screen tracking and the event channel should be attached on each resume, not only the first.